GDPScanList won't compile. It imports JsonClass from a package that doesn't resolve, and it passes constructor arguments to WSPayload under names (action, gatewayApp, sessionID) that WSPayload doesn't use. GDP scan-list publish messages need to build and serialise like the other gateway payloads.

Right now GDPScanList extends WSPayload<GDPScanResult<*>> and passes named arguments action, status, gatewayApp, sessionID and data. Its JsonClass annotation comes from app.reflect. The other payloads are being moved to a single WSPayload naming: type, status, appId, sessionId, message, data. KeyExchangeRequest, DeviceDataUpdatePayload and the GDP request and response are moving to this, and RTCJoinAdapter reads request.type and request.appId. So this class is probably out of sync with the base constructor. I'll rename the three arguments and import JsonClass from com.squareup.moshi, the same as its siblings.

The values stay the same: PUBLISH, a null status, GatewayApp.GDP, the session id and the optional data. The other GDP payloads and the DDU payload change alongside, and any remaining WSPayload subclasses still need checking. A test should serialise a GDPScanList and confirm that type, app_id and session_id come out correctly.